The endpoint that receives custom character mappings from the migration wizard deserializes whatever object graph arrives in the request body. It should accept only the classes the wizard actually sends, a list of custom character mappings and their details, and turn away anything else before the mappings are processed.

In the "migrate_mappings" branch, doPost wraps request.getInputStream() in a plain ObjectInputStream with no filter. The stream resolves any serializable class named in the payload, even though the wizard only ever sends an ArrayList of CustomCharMapping objects holding MappingDetail entries. I plan to attach a per-stream ObjectInputFilter built from a pattern string: an allowlist of ArrayList, Object, CustomCharMapping and MappingDetail, with a trailing !* that rejects everything else. I'm including java.lang.Object because ArrayList's readObject checks its element array as an Object[] against the filter, and the filter checks an array by its component type. I prefer a per-stream filter to a JVM-wide serial filter because a global one would affect every other stream in the server. It also avoids subclassing ObjectInputStream to override resolveClass.

The field types of CustomCharMapping and MappingDetail still need a look. Any non-primitive, non-String field type, or any nested collection, would be rejected unless I add it to the pattern. A rejected class makes readObject throw InvalidClassException, so I need to confirm that the existing error handling reports this cleanly through the status list or the response. This also needs Java 9 or later.

A test should check three cases. A list of mappings from the wizard deserializes and migrates as before. A list carrying any other serializable type is rejected before any mapping is processed. A list with nested MappingDetail entries still goes through.